When the connection to the server breaks (the request fails without any response body), the friend features crash instead of failing quietly. This affects accepting a friend request, adding a friend, checking friendship status, loading friends and searching users. A failed request should be logged or reported as an error. The screen should stay as it was, and the app should keep running.

Every onFailure callback in FriendsHandler builds its message with new String(responseBody). When the failure is a broken connection rather than an HTTP error reply, responseBody is probably null, and the String constructor then throws a NullPointerException inside the callback. This happens in updateFriendshipStatus (tag "updateFriendshipStatus"), the friends fetch (tag "error"), the friendship check (tag "STATUSRESPONSE") and addFriend, which forwards to friendShipUpdated.onError. SearchHandler's onFailure has the same pattern and needs the same fix. My fix is to fall back to error.toString() when the body is null, and otherwise keep the body text. That way the logs and the onError contract still carry something meaningful. I'll also update the addFriend doc comment to say the error goes to onError when there is no body. Swallowing the failure silently would hide real problems.

For tests, I'll point the URLConfig entries at a local socket that answers non-HTTP text and then hangs up, so the requests fail without a body. The tests should confirm five things. The failure is logged under the expected tag. Accepting leaves the request response layout visible. A failed add shows a toast and keeps the button's text as the add-friend label. A failed friendship check leaves the add button gone. Friends and search should stay empty, and the stored friendships should be left unchanged.